In the ice crevasse feature, the local variable that holds how far a step is from the nearer end of the crevasse is named `anchor`. That name does not say what the value means, which makes the width taper harder to follow. The variable should get a name that matches its role. World generation output must stay exactly the same.

In the step loop, the code takes the smaller of `step` and `length - 1 - step` and divides it by half the length. That gives a normalized distance from the nearer end. It is then clamped to 1 and used to grow `width` from 0.8 toward 2. The comment above already describes it this way: width grows from the ends toward the middle. But the name `anchor` suggests a fixed point instead of a distance, so a reader has to work out the formula to see what it is. I'm renaming it to `fromEnd`, which reads naturally inside the `Math.min(1.0D, fromEnd)` clamp.

This is only a rename. The arithmetic, the clamp and the 5×5 offset window stay exactly as they are, so generated terrain cannot change. The variable is local, so nothing else in the file refers to it. I'm giving the return flags in the large icicle feature clearer names at the same time. No new test is needed. Any existing placement or snapshot checks should still pass unchanged.